Percentage coupons (coupon type 2) get their edge values backwards at checkout. A value of 100 or more should leave the full price payable, but the class comes out free. A value of 0 or less should make it free, but it gives no discount. Edge values must charge the right amount.

For couponType 2, preferentialAmt is meant to be the share of the price that stays payable. The order confirm screen tests `100 - bean.preferentialAmt >= 100`, which is true when the value is 0 or less, and treats that as no discount. It tests `<= 0`, true for 100 or more, and moves the whole price into `discount` while setting `price` to zero. Both edge branches therefore follow the opposite meaning, "percentage off". The comment above them says the same wrong thing. The middle branch is probably already right, since it is described as rounding payable parts, so I will swap the two edge conditions instead of redefining the field. I will also correct the comment.

The same inverted checks appear in `OrderDetailView` (maxReduction/calculateTime) and `LectureOrderConfirmActivity` (discountMoney/tuitionFee). They need the identical swap, or the confirm and detail totals will disagree. Tests should cover preferentialAmt of 0, a negative value, 100, a value above 100, and one in between. The in-between case confirms the middle branch is unaffected.